Listing a Samba share folder with getSambPath should return one page at a time. A request for page 1 of a folder holding more entries than the default page size should return exactly one full page, so clients with large folders get bounded, paged results.

The existing test only checks that a copied file shows up in getSambPath's listPath with the right filePath and a working url. Nothing checks how many entries come back, so a listing that ignores pageNo and returns the whole folder would pass. I think the server side probably builds the full list without applying a page bound. That fix lives outside this test file. Here I want a test that pins the behaviour down.

The folder already holds the copied file, so I write Pager.DEFAULT_PAGE_SIZE more small files next to it, named page0.txt onward. That makes the folder hold more entries than one page. I then ask for pageNo 1 with no pageSize and expect listPath to hold exactly Pager.DEFAULT_PAGE_SIZE entries. Using the nutz constant rather than a literal keeps the test tied to the same default the handler probably falls back to. It also exercises the case where no page size is supplied. The extra files stay in the folder, so any later assertion in this test that counts or scans that folder's listing still needs a look.